Screens that show file sizes sometimes need the full text ("35.2 MB") and sometimes just the number, with the unit drawn separately. The number must always match the full text, and both must format the same way from bytes through gigabytes. Otherwise size labels across the app can disagree.

SizeFormatter.formatSize turns a byte count into text such as "512 B" or "1.5 KB", stepping by 1024. A screen that styles the unit on its own needs the bare number, in formatSizeValue. If each one rounds in its own way, the number and the full label can drift apart. So I want formatSizeValue to produce exactly the numeric part of formatSize, with the same unit choice, rounding and decimal rule. The robust way is for both to go through one path rather than keep a second copy of the rounding.

The test should pin the cases where rounding goes wrong. Plain bytes show no decimal ("512 B"). Fractional kilobytes keep one decimal ("1.5"). A value of 150 KB shows none ("150"). 36909875 bytes rounds to "35.2 MB". An exact 3 GB keeps its ".0" ("3.0 GB"), and that size needs a long literal to avoid int overflow. Both calls should accept a null context, so the test can run without resources. Parallel arrays in one loop cover every unit step, and each check asserts the full text and the bare value side by side.